The splash/intro screen no longer builds against the current helper APIs. The analytics tracker, the permission helper and the dialog data builder have been renamed, and the intro code still calls the old names. The status-request error handling also sits inside a large callback class that implements many unrelated interfaces, so it is hard to find and hard to change. I want the intro screen to compile again and to behave exactly as it does now. That means the same analytics events, the same permission prompt, the same notice and device dialogs, and the same error dialog, with the error path owned by the intro flow itself.

Right now the intro activity calls `AnalyticsTracker.with(this)` for the launch, session, device-info, permission-view, exit and login-request events. It calls `PermissionUtil.checkPermissions` to fill the permission list and collect the messages to show, and it sets `builder.cancel` on `TextDialog2.DialogData` for the notice dialog and the unsupported-device dialog. These helpers now use different names: the tracker is reached through `getInstance`, the permission messages come from `getPermissionMessages`, and the button label field is `cancelText`. Other callers such as the invite reservation screen are moving to `getInstance` as well. The fix here is to follow the new names. Event names and arguments stay the same. That includes the PATH parameter, which is "URL" when a region was decoded and "Direct" when `cachedRegion` is empty.

The bigger problem is `loadAppStatus`. It subscribes to `fetchApplicationStatus` and passes `CallStateDispatcher(this)` as the error consumer. That class implements a long list of unrelated interfaces: a scroll listener, an ActivityResult callback, a Sentry options hook and more. Its `accept(Throwable)` just happens to be the intro screen's error handler, and which interface it satisfies is unclear. I could keep using it, but the error path would then stay tied to a class that changes for other screens' reasons.

Instead I'll move that handler into a small consumer class of its own in the activity package, and have `loadAppStatus` construct it. At the same time I'll drop the `Throwable` consumer interface and the `accept` method from `CallStateDispatcher`. Both changes have to happen together; otherwise the dispatcher keeps a dead override, or the build breaks on the missing interface. The intro activity then no longer needs the `app.callback3` import.

The moved handler has to keep its behaviour exactly. It casts its target to `IntroActivity`. It clears the stored application status through `AppPreferences.setApplicationStatus("")` and logs "requestApplicationStatusInfo onError". Only if the activity is not finishing does it show a `ConfirmDialog2` with the same two string resources and an `IntroDialogCallback` as listener. The finishing check matters: an error that arrives after the user has left the splash must not try to show a dialog on a dead activity. Clearing the stored status has to happen first, before that check, so a failed fetch never leaves a stale status behind even when no dialog appears. I also need to confirm that `setApplicationStatus` exists on `AppPreferences` and writes the key the rest of the app reads.

There is one typing detail. `subscribe` takes four arguments, with `Functions.emptyConsumer()` as the on-subscribe consumer. With the new consumer class as the error argument, Kotlin may not infer the type parameter of the generic empty consumer. I'll spell it out as a `Disposable` consumer so overload resolution is unambiguous. `Functions.EMPTY_ACTION` stays as the completion action.

For tests, I want the status fetch failure to be covered. The stored application status should be empty afterwards, and the confirm dialog should appear when the activity is alive but not when it is finishing. I'd also pin down that the analytics calls still fire with the same event names, and that PATH is "Direct" with an empty `cachedRegion` and "URL" otherwise. Finally, the notice and device-warning dialogs should still carry the OK label as their cancel text. A build check that no reference to the old tracker, permission or builder names remains in the intro activity rounds it off.